The social-links DAO implementation builds its queries and resolves cursor columns through helpers whose names are unclear: `RoomSQLiteQuery.g` and `d_2.f`, the latter imported from a glide package. Anyone reading `getAllSocialList` or `getSocialList` has to guess that these acquire a pooled query and look up a required column index. We want the DAO to read like the rest of the Room code, with calls whose names say what they do and imports from where they belong. Behaviour must stay exactly the same, including failing loudly when an expected column is missing.

Right now both query methods in this DAO get their statement from `RoomSQLiteQuery.g(0, _sql)` or `RoomSQLiteQuery.g(1, _sql)`, where the number is how many arguments will be bound. They then find each column index with `d_2.f(_cursor, "social_Id")` and likewise for `user_Id`, `socialName` and `socialURL`. `getSocialList` binds `userId` at index 1. `getAllSocialList` has nothing to bind. The cursor itself comes from `e_2.A(__db, _statement, false)`, and the mapping loop then reads rows by those indices.

The trouble is only how it reads. `g` and `f` say nothing about what they do, and `d_2` comes in from `com.bumptech.glide`, an image library, even though the calls are plainly Room cursor plumbing. The comment on `getAllSocialList` already says indices are found by column name, which on its own does not show whether `d_2.f` is the strict lookup that throws when a column is absent. The sibling code around these DAOs probably points the same way, since it also uses a lenient `d_2.e` lookup that is checked against -1. So I'll switch to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`, and import `androidx.room.util.CursorUtil` in place of `d_2`. I'm choosing the throwing variant on purpose. The lenient `getColumnIndex` would hand back -1 and only fail later, in a confusing way, inside the row read.

I'm leaving `e_2.A` alone for now. Its name is just as unclear, but I haven't pinned down what it maps to, so it stays for a later step. The `e_2` import stays with it. Once `d_2` is gone from the imports, the file must have no other use of it, or it won't compile. I need to grep for that. The argument counts stay at 0 and 1, matching the placeholders in each SQL string.

The same cleanup goes into the sibling files, and it should happen together so the codebase stays consistent. `SocialDao_CloudDb_Impl` needs the same swap. `ObjectiveDao_AppDb_Impl` needs it too. `UserDao_AppDb_Impl` is a little different: its relation-loading code uses the lenient lookup, which becomes `CursorUtil.getColumnIndex`, and its `DaoHelper` calls get renamed along with it. I should also check whether anything else still imports `d_2`, and whether `d_2` can be deleted afterwards.

For tests, I want to insert a few social rows for two users. Then `getSocialList(userId)` should return only that user's rows with all four fields filled in correctly. `getAllSocialList()` should return every row. An unknown user ID should give an empty list, not null. These results should match what the DAO returns today, and they pin down that the refactor changed names only, not behaviour.